The result fields in StorehouseViewModel are named after things they don't hold. The field that stores markMessageRead responses is called bannerStatus, cateBuried responses land in dictionaryChannel, and the notification list is published on bannerChannel. Appraisal, coupon, message-delete and anchor-log results sit on names like orderSignState or goodReputationChannel. Some request helpers are just stringRequestAction or fourArgRequestAction. Anyone wiring a screen has to trace collectors to learn what each stream carries, and it is easy to collect the wrong one. The names should say what each field carries, with no change in behaviour.

Right now StorehouseViewModel keeps three private MutableLiveData fields, among them bannerStatus and dictionaryChannel. collectBannerStatus and collectDictionaryChannelStatus fill them from StoreRepository.markMessageRead and StoreRepository.cateBuried. It also exposes a set of MutableSharedFlow streams with replay = 2. The collector classes elsewhere push into these streams by name. NotificationListCollector emits into bannerChannel and UserCouponListCollector into cancelResultChannel. ActionResultCollector sends cancelOrder results to bannerAltChannel, and StringRequestCollector sends to feedbackResultChannel. FourArgRequestCollector goes to goodReputationChannel, UserIdResultCollector to orderResult, and PairActionResultCollector to orderSignState. None of those names match the payload, so each one is a trap for whoever reads or wires it next.

The fix is a pure rename, and I want each new name to follow what the code actually does with the stream. bannerStatus becomes markReadStatus and dictionaryChannel becomes cateBuriedStatus, each matching its repository call; the two collect functions become collectMarkReadStatus and collectCateBuriedStatus. The flows become notificationList, userCouponList, receiveCouponResult, deleteMessageResult, anchorLogResult, appraiseResult and buriedDataResult. The ViewModel already places getNotification, readResult and deleteById under the message-centre comment about message/delete. So the stream behind readResult is the delete result, and I rename stringRequestAction to deleteMessageAction, with its parameter as id. The four-string helper becomes uploadAnchorLogAction(type, username, uid, data). The order is kept, because the existing comment warns that it must match submitInfo. The repository still calls these sendFeedback and submitInfo. Renaming the repository side is a separate job, so I leave it alone here.

I could instead have put better-named getters in front of the old fields, the way loadBindFlow, userCouponFlow and readResult already alias other members. That would pile one more layer on top of names that are already confusing, and the misleading field would still be what the collectors write to. Renaming the real members and letting the existing aliases follow keeps one name per stream. loadBindFlow now points at buriedDataResult, readResult at deleteMessageResult, and getNotification returns notificationList. Their targets are the same objects as before, so callers of the aliases need no change.

Nothing about types, replay counts or threading changes. The LiveData fields are still assigned with .value, so the main-dispatcher requirement noted in the comments still holds. refreshResult, markResult and the other flows I'm not touching keep their names. The one real risk in a rename like this is swapping two members of the same BaseResponse<Void> type. Many of these streams share that type, so the compiler won't catch a mix-up. I have to map each old name to its new one one at a time.

Outside this file, every reference needs updating. That covers the collector classes, the fetch helpers and their comments that name the target stream, and the activities that collect directly. MainActivity collects appraiseResult, and CodeLoginActivity and StartActivity collect buriedDataResult. StringRequestCollector's comment also mentions a DictionaryRequestCollector and feedbackResult. That still needs a look to confirm the warning about not swapping the two members is still accurate after the rename.

For tests, I want the routing pinned, not just a clean compile. Triggering deleteById should produce a value on readResult. The cateBuried path behind loadByGroupAndCategory should land in the LiveData it now names, and likewise for mark-read. Each collector's emission should arrive on its renamed flow and on no other BaseResponse<Void> stream, which is what would catch an accidental swap.